A screen that reads the user config before the user-config request has answered crashes, because the country, delivery country, nationality, title and gender lists throw when they are read unset. Such a screen should see an empty config and keep running.

Today UserConfig declares countries, deliveryCountries, nationalities, titles and genders as lateinit lists, and only subUserGroup is nullable. Gson leaves a field unset when the response omits it. A screen that reads the shared config before the request finishes hits the same unset field. In both cases the first read throws UninitializedPropertyAccessException. I want every list to be a nullable property that starts as null. That way "not loaded yet" is a normal state and callers can fall back to an empty list. I could keep lateinit and guard each read with isInitialized, but that check can only be made from inside the class and would spread awkwardly across screens.

Changing the type to List<...>? breaks every caller that treats these lists as non-null. The pickers and adapters for country, nationality, title and gender probably need orEmpty() or safe calls, and I still need to look through them. The class comment should describe the new contract. A test should deserialize a response that lacks these keys and check that each list reads as null without throwing. It should also check that a freshly built UserConfig behaves the same way.